The filter preview screen is full of leftover debug scaffolding: strings describing paths, modes, filter clicks and saved documents are built and then passed to empty blocks, so nothing is ever logged. They clutter the crop-result handler, the save path, the filter click handler, the crop button and the final hand-off to the next screen. They hide the real logic and still do work at runtime, including serializing a whole document to JSON on every save. Please clean the screen up without changing what it does for users.

In this activity, many places build an interpolated string and call `.let { }` with an empty body. This happens in the `resultLauncher` callback (before and after checking `RESULT_OK`, and after the crop paths are applied), in the `mCopyUriPaths.forEachIndexed` loop that reports `isEditMode` and the file path, in the `btnCrop` click listener with `dirName`, after `adapter.setImageBitmap` in the filter callback, in the save loop with `item.path` and `FileStore.parentPath(path)`, before `upsertDocument(doc)`, before building `needSaveFile`, and inside an `intent.apply` block passed to `startActivity`. None of these blocks uses its receiver. Apart from evaluating the string, each one does nothing.

These look like logging calls whose bodies were emptied and never taken out. They still cost something. Every evaluation runs the template, and some templates call real code: `Gson().toJson(doc)` serializes the document on each save, `FileStore.parentPath(path)` runs for each item, and the first template stringifies `mUriPaths` and `mCopyUriPaths`. The cleanup should delete all of them rather than leave them as placeholders.

I considered turning them back into real `Log.d` calls, which is what the code seems to invite. That is a separate decision about what should be logged, and at what level, in a screen that handles user file paths. The request is to remove noise without changing behaviour, so I am deleting them outright. If diagnostics are wanted later, they can be added on purpose. The `startActivity(intent.apply { ... })` call simplifies to `startActivity(intent)`: `apply` returns its receiver and the block only contained the dead string, so the same intent is passed either way.

The edge case I need to check is hidden side effects inside the deleted expressions. `Gson().toJson(doc)` and the string interpolations have no effect other than allocation. I still need to look at `FileStore.parentPath` and `FileStore.uriToFile` to be sure. `uriToFile` stays, because its result `file` is used in the edit-mode branch. Only the `file?.path` interpolation goes. If `parentPath` turns out to create directories or touch state, its removal would matter, but it is probably a pure string helper. The explanatory comments next to these blocks, about rebuilding thumbnails, the edit-mode target, the cache key and the merged file name, describe the code that remains, so they stay.

Once these go, `Gson` may no longer be used in this file, and its import would then be unused. I need to check the rest of the file before deciding whether to drop the import. The same applies to any other symbol that was referenced only in these strings. Nothing outside this file should need to change.

Since behaviour should stay identical, tests should cover the flows these blocks sat in. After cropping, the new paths should show up and the thumbnails should be rebuilt as uncached. Saving in edit mode should overwrite the source file, and saving otherwise should write a new file and upsert the document. Picking a filter should still update the page and cache the bitmap under the working-copy URI. Finishing should still launch the next screen with the `file` and `fromEdit` extras and then flush the cache and clear the pending state. A clean compile with no new unused-import warnings confirms the rest.